The web view touch listener switches on raw numbers (0, 1, 2) for the motion event actions, which makes it hard to see which branch handles press, release or drag. The cases should read as the named MotionEvent actions, and touch behaviour must stay the same.

In InnerWebViewTouchListener, the switch on getAction() branches on the bare integers 0, 1 and 2. Case 0 records startX. Case 1 requests focus when the view lacks it, and it does that twice in a row. Case 2 records currentX and decides whether the pager takes the swipe. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll put those constants in the cases. The compiled switch stays identical and the meaning shows at a glance. I'll leave the duplicated focus request in case 1 alone here, since this is only about readability.

The same literal-to-constant cleanup probably belongs in the other touch listeners as well. ContentTouchListener uses action numbers and also passes raw visibility values to setVisibility, and ItemTouchListener compares getAction() to 0 and 2. I need to check those. No test should see a behaviour difference. A check that down, up and move still set startX, request focus and set currentX respectively would be enough.